The button fields and click listeners in the status grid and full-status screens have names that hide what they do. In the grid holder, "actionButton" and "moreButton" are the share and save buttons. The listener "ShareClickListener2" handles both share and save. On the full-status screen, "playButton" shares and a listener named for play saves. Rename these so each name says what it does, without changing any behaviour, so future edits don't bind the wrong action.

In StatusGridAdapter, creating each holder pulls the R.id.btn_item_share view into holder.actionButton and R.id.btn_item_save into holder.moreButton. It then gives both a ShareClickListener2 with kind 0 or 1. The listener's own doc says kind 0 shares and any other kind saves. So the names say nothing about which button is which. The same problem exists in MediaAdapter.initButtons, whose comment warns that button names don't match their listeners: playButton gets a share listener, whatsAppButton gets PlayClickListener (which saves), and thumbnailButton gets ClickHandler with 2, which the new doc calls repost to WhatsApp. I'd rather fix the names than keep the warning.

I'll rename the MediaViewHolder fields to shareButton and saveButton, and ShareClickListener2 to ShareOrSaveClickListener. I keep one class with the kind switch instead of splitting it, so its behaviour stays the same. The kind values 0 and 1 and the view IDs stay as they are. I'll also rename PlayClickListener to SaveClickListener and give the initButtons parameters and the nsuJzvd argument clear names. While I'm there, the single-letter constructor parameters in the share and scan listeners get real names too. Every caller of the renamed classes and fields still needs a search to confirm nothing else refers to the old names. Behaviour should not change: a test would tap the share and save buttons on a grid item and on the full-status screen and check that each still shares or saves as before.